The GDPR dialog names the constant holding its blank-page URL as though it were an HTTPS endpoint, but its value is "about:blank". The name misleads anyone reading the URL-handling logic. It should describe what the value actually is, with no change in behavior.

The constant HTTPS_MRGS_MY_COM_MRGSGDPR holds "about:blank". SupportWebViewClient.shouldOverrideUrlLoading checks whether an incoming URL starts with it. On a match, it calls dismissIfNeeded(url) and returns false. Anyone reading that check would think the dialog is watching for a navigation to a remote GDPR page, when it really reacts to the blank page. The name and the value disagree, and that is the whole problem.

I'll rename the constant to BLANK_PAGE_URL and keep its value. I'll also update the one reference I know of, in shouldOverrideUrlLoading. It is private static, so no class outside this file can use it. I still need to search the rest of this file for other references before renaming, since they would all have to change too. The prefix match, the dismissIfNeeded call and the false return stay as they are, so behavior does not change. A test can confirm that loading "about:blank" still triggers dismissIfNeeded and that other URLs do not.